The e-card screen's sample card tiles respond only when the cover image itself is tapped. The whole tile should respond, so taps on the padding or edges around the image also open the sample. This matches how other card lists in the app behave.

Right now the sample tile in ECardFragment has no holder of its own that owns the click. Whatever handles it is probably tied to the cover image alone, so taps that land around the image do nothing. The screens in EditCardActivity and SelectTplActivity build a small BaseStubView subclass with a static create(parent) that inflates the item layout and binds views with @Bind, while IndexFragment's CaseViewHolder takes the parent in its constructor instead. Each holder sets its click listener on itemView in the constructor. I'll follow that pattern with a CardSampleHolder that inflates item_sample_card, binds imgCover, and attaches a SampleClickListener to itemView.

I'm keeping R.id.imgCover as the binding id because the binder looks up that same raw id. I still need to check that SampleClickListener exists and accepts the holder, and that any click handler left on the image itself doesn't fire twice. A test should check that tapping outside the image still triggers the sample action.